The media helper misbehaves in three places. Pausing while a track is still preparing does nothing, so playback starts anyway once preparation finishes. Releasing the helper leaves its sound pool alive, which leaks audio resources. Seeking on a stopped player is attempted even though the player cannot seek in that state. The helper should stop a pending preparation on pause, free everything on release, and only seek while paused or playing.

Right now `prepareAsync()` sets the status to `reparing`, and playback begins in `onPrepared`. The pause method only acts when the status is `playing`, so pausing during preparation is ignored and the sound starts later anyway. The comment before `prepareAsync()` even says that pause changes nothing before then. Calling `pause()` on a player that is still preparing is not valid. So for the `reparing` case I'll call `mediaPlayer.reset()` and set the status to `stoping`, and I'll update the comment to match. This probably also needs `onPrepared` not to fire afterward, and reset should take care of that. Anyone who wants to play again then has to go through the full setup path; the code that handles `stoping` in play still needs a look to confirm it re-prepares.

The release method frees the `mediaPlayer` but never the `soundPool`. I'll release the pool when it is non-null and set it to null, so a second release does nothing. In the seek method, the `stoping` condition gets removed. After a stop or reset the player isn't in a state where it can seek, so seeking should only happen while `pauseing` or `playing`. Tests should cover three things: a pause during preparation ends in `stoping` with no playback, a double release doesn't throw, and a seek while stopped never reaches the player.